Logging throughout the app goes through a class called `Logger2`. The name says nothing about what the class is for, and the class also holds non-logging work such as looking up an activity for an Intervals.icu entry. Callers in the database handler, the Strava sync adapter, the massive download service and the preferences code should reach these helpers through one clearly named home, and `Logger2` should stop being referenced. Every log line must keep its tag, message and level, so diagnostics read exactly as before.

`DatabaseHandler` logs through static calls on `Logger2`. It uses `logDebug` for routine progress, such as "user ready: startTasks", the `FirestoreHandler` init and `validateSession` steps, "offline", "creating userEventListener" and `updateUserFtp`. It uses `logError` for failures, such as "not logged in!!", the uuid mismatch, "unable to update user beer" and uninitialized Firebase listeners. It uses `logInfo` for the `writeUser` paths. Every call passes either the class `TAG` or a literal tag such as "FirestoreHandler" or "FirestoreIntervalsDAO", followed by a message string.

The need is organisational rather than behavioural. `Logger2` is an unclear name, and it is not purely a logger: the download service calls `findActivityForIntervals` on it. Those helpers are being brought together under `ActivityBoxHelper`, so every caller of `Logger2` has to move with them. If this class still pointed at `Logger2`, the old class could not be retired, and the project would keep two names for the same calls.

I am rewriting the call sites directly instead of leaving `Logger2` behind as a thin class that forwards to the new one. A forwarding class would let this file compile untouched, but it would keep the confusing name alive. Later code would keep picking whichever name it saw first. The rewrite is mechanical. Each `Logger2.logX` becomes `ActivityBoxHelper.logX` at the same level, so debug stays debug, error stays error and info stays info. The tag and message arguments are carried over character for character, including the Spanish "uuid de usuario y auth no coinciden" and the `Formats.shorten(5, ...)` call in the `writeUser` info line. The surrounding control flow in `startTasks`, `goOffline`, `startUserListener` and the user-writing methods stays as it is.

I am deliberately leaving the other reporting paths in this class alone. `CrashReporter.getInstance().recordException` and `ErrorLogger.logException` serve a different purpose and are not part of this consolidation. The catch block that swallows stats-refresh failures also stays silent. Changing any of those would alter behaviour, which is out of scope here.

Beyond the call sites, I still need to check this file's imports. If it names `Logger2` explicitly, that import has to become `ActivityBoxHelper`, as happens in the download service. The same swap applies in `StravaSyncAdapter`, which uses `logInfo` and `logWarning`. It also applies in `StravaMassiveDownloadService`, which additionally calls `findActivityForIntervals`, and in the preferences code, which imports the new helper. For the wholesale change to compile, `ActivityBoxHelper` must expose `logDebug`, `logInfo`, `logWarning`, `logError` and `findActivityForIntervals` with the same static signatures. Once nothing references `Logger2`, a project-wide search should come back empty before the class is removed.

For verification, the main check is that everything compiles with no remaining reference to `Logger2`. Beyond that, a test routing log output through the new helper can check two things. First, running the handler's user-write paths while logged out emits "not logged in!!" at error level with the handler's tag. Second, an `updateUserFtp` call emits the "updateUserFtp new" and "new ftp" debug lines. Those two assertions show that levels, tags and messages survive the move unchanged.